Several things on the home screen behave wrongly or are missing. The rate-this-app prompt is counted by visits to the menu home, so it appears after a few taps instead of after the app has been opened a few times. A signed-in user has no way to open the chat from the home header, and guests should not see a chat entry at all. Tapping an offer notification only opens the usual home instead of the Offers screen. And after a payment empties the cart, the cart badge still shows the old count until something else refreshes it.

Right now the home shell decides its first screen from one extra, repaytocart, and otherwise shows the menu home. onResume rebuilds the drawer adapter and refreshes the cart badge only when a combo screen has set the static combo flag. The rate prompt counter "inc" is bumped inside TalnedorMenuHomeScreenFragment.loadprefer on every visit, and the prompt fires once inc is above 4. That is why it shows up far too early: every return to the menu home counts.

I'll move the counting to HomeActivity.onCreate, so every start of the shell adds one to "inc", and take the increment out of loadprefer, which then only reads the count and decides. The shell is rebuilt on sign-in, so a guest start followed by a signed-in start is two. "Later" probably resets the count and "Never" stops the prompt, and neither should change.

For chat, the header gets a homechat button whose click just shows a Chatscreen. That screen sets its own title and back code, so the shell needs nothing more. Its visibility follows the "userlogin" preference. I set it in onResume next to the drawer rebuild, because the drawer labels come from login state the same way, and login can change while the shell is alive. For offers, SequentialActivity already knows from offerfromnotification that an offer was tapped. It can pass an "offers" extra and clear the flag. The shell then calls select("Offers") and does not build the offers fragment itself, so title and back handling match the drawer path. repaytocart is checked first, so it still takes precedence.

The badge is the subtle part. The payment screens empty the cart, but nothing tells the shell, so the badge stays until the combo flag happens to be set. Adding more flags would miss cases. Instead I'll refresh the badge in onAttachFragment, so every screen change recounts the cart. onResume will refresh it every time, and it still clears combo. onAttachFragment can run before onCreate has assigned check, for example when fragments are restored during super.onCreate, so it needs a null guard.

Tests should cover several things. The chat button is visible and opens Chatscreen titled "Message" when signed in, and is gone for a guest. After the guest and signed-in starts, "inc" is 2. The prompt is absent before the fifth start and present at it, "Later" suppresses it on the next menu visit, and "Never" records never. An offer notification tap lands on the offers screen and clears offerfromnotification. After a cash-on-delivery order, going back to the menu home leaves the badge invisible.